The WeChat icon on the login-by-code screen does nothing when tapped, so users can't sign in with WeChat from there. Tapping it should open WeChat's authorization flow, so that a user can finish signing in, or be asked to bind a phone first, without typing a code.

In LoginByCodeFragment, the click wiring in the listener setup covers ivExit, which calls skipFragmentCallback?.skipTo(-1), and ivLoginByPwd. It covers nothing for ivLoginByWechat, so the button has no effect. The receiving side already exists: WXEntryActivity handles WeChat's answer, and the test checks that TupApplication.WECHAT_LOGIN_STATUS and WECHAT_LOGIN_CODE get set. What's missing is the outgoing request. I'll create the API with WXAPIFactory.createWXAPI(mContext, WXEntryActivity.APP_ID, false) and send a SendAuth.Req with scope "snsapi_userinfo". Reusing WXEntryActivity.APP_ID keeps one source for the app id. I'm leaving the duplicate ivLoginByPwd listener alone.

The test can't call WeChat.signIn out of the blue anymore. It should install the fake WeChat package and tap ivLoginByWechat. It then pauses the activity controller, takes the started request intent, and feeds that to WeChat.signIn. Resuming the controller then replaces reopening the activity. This proves the button really sends the auth request and that both rounds (bind phone, then direct sign-in) still work.